Payload strings and cover events are handled through several parallel types and helpers. The push receiver reads string fields through separate helpers, while the shared sanitized-text reader only accepts a HashMap, so it cannot take payloads held as another Map type. The app-lock cover listener and its state flag also use their own sink and state types, not the event sink used by the chat notification channel. The wanted outcome is one string reader for any Map and one event sink type for all of these events, with unchanged behaviour.

Today CompatHelper.applyCover checks that app lock is enabled, bumps coverCount and, if coverListener is set, calls invoke("covered", null, null) on an EventSink2. It then adds the cover view and hands a CoverState to a DispatchTask. That task sets the flag to true before posting AppLockCoverRunnable. getSanitizedText reads a key from a java.util.HashMap: a missing or null value gives "", and a non-String value throws ClassCastException. ChatPushReceiver does not use it. It calls PayloadUtils.getString for channel messages and PushGate.getString for appointments, so the same extraction lives in several places.

I am changing coverListener to the sink type whose unclear name is ac.t_2. ConversationEventTask now takes ChatNotifications.channel as that type too, so cover and conversation events go through one interface, and its a(name, args, extra) call replaces send. The cover flag becomes gd.t_2, so the cast and field write in DispatchTask's default branch change with it, and the write still comes before the post. getSanitizedText widens its parameter to java.util.Map rather than gaining a second overload. A HashMap still fits, so existing callers keep compiling, and the receiver can pass its payload directly. Other imports of EventSink2 and CoverState need a look. The receiver's lock field is NotificationHelper.lock, so the synchronized block and its comment follow that name.

The risk is that the old getters behave differently. The receiver's comments say an empty string means a missing key, which matches the "" default, but I still need to check how PayloadUtils and PushGate handle non-String values. Tests should cover getSanitizedText with a missing key, a null value, a String, a non-String value (expecting ClassCastException) and a non-HashMap Map. They should also check that applyCover emits "covered" with null arguments only while app lock is enabled, and that the cover flag is true before the posted runnable runs.